In the invite screen, the field that holds the header bar is named `shareButtons`, which suggests a set of share buttons rather than the title bar. This misleads anyone reading or changing the screen. The field should be named after what it actually holds, with no change in behavior.

InviteActivity keeps the result of HeaderBar.create(this).setTitle("邀请好友") in a field called shareButtons. It then calls setRightImageButton on that field with the btn_share drawable and the activity as click listener. The name probably comes from that share icon on the right, but the object is the whole header bar, and the real share UI is the separate shareDialog, a SharePopupMenu. Having two "share" names for different things is confusing. I'll rename the field to headerBar, matching its type. I'm keeping the field rather than making it a local, since other parts of the class may still use it.

This is a pure rename. Every reference to the old name in this class has to change, or the build breaks. I still need to check the rest of the file, for example onClick, for uses outside onCreate. The field is private, so nothing outside the class should depend on it. No test is needed beyond a clean compile and confirming that the title and the share button still appear and respond as before.